Several callback classes take and cast their coroutine scope as the project's own LaunchScope type, not the standard kotlinx CoroutineScope. Code that holds an ordinary CoroutineScope cannot easily construct them. DeferredAction2 should accept and use a plain CoroutineScope for its kind-4 action, matching the sibling callbacks.

Today DeferredAction2's kind-4 constructor takes a LaunchScope, stores it in the generic owner field, and case 4 of invoke casts owner back to LaunchScope before using it alongside the context, the three texts and the result state. The narrow type ties the class to LaunchScope, even though probably all it needs is something to launch coroutines on. The sibling classes, AttachmentPickerCallback, TabCycleAction, LazyListScrollAction, MultiLambda and the suspend lambdas, are moving to kotlinx.coroutines.CoroutineScope at the same time, so this class must follow or the types will clash at call sites.

Since owner is an untyped Object, the change is small. I import CoroutineScope, widen the constructor parameter, and change the cast in case 4. The other kinds never touch this path. I still need to check that whatever case 4 passes the scope to, probably a launch helper, accepts a CoroutineScope, and that every caller of this constructor now supplies one. A test should build kind 4 with a plain CoroutineScope and confirm that invoke runs without a ClassCastException.